The saved-travels screen does not build. Its composable passes named arguments that do not match what the app scaffold, the tabs component, the bottom navigation bar and the saved-trips screen accept, and the activity calls the screen with argument names the screen does not declare. I want the screen to compile and render as it does today, with the usual scaffold, tabs, bottom bar and saved-trips content. The screen should also stay private to the feature module instead of being part of its public surface.

SavedTravelsScreen wraps everything in NesTheme and a MainScaffold. The top bar is a column holding a tabs row, the bottom bar holds BottomNavigationBar, and the body switches on tabsState.selectedTab to show SavedTripsScreen. The trouble is only in the argument names. The scaffold gets safeDrawing, topBarContent and bottomNavigationBar. The tabs get type, titleList, selectedIndex and onTabClick. The bottom bar gets interactions and SavedTripsScreen gets tripsInteraction. These probably do not match what those composables declare, which are likely contentWindowInsets, topBar, bottomBar, tabsType, tabs, selectedTab, onClick, interaction and interaction. Before renaming I'll check each callee's signature rather than guess.

I'm renaming the arguments at the call sites and not adding aliases or wrappers in the shared components. Those components are used elsewhere, and this screen is the one that drifted. The values passed stay the same: horizontal safe-drawing insets, the mapped tab titles, selectedTabIndex and setTabSelected. So the layout and behaviour should not change. The exhaustive when over the tabs enum, with no else branch, stays as it is.

The activity also has to change. It currently passes notificationsScreenInteraction and bottomNavigationManager by those names, but the screen's parameters are notificationsInteractions and bottomNavigationInteraction, so the activity must use those names. I'm making SavedTravelsScreen internal because the activity and the preview are its only callers and both probably live in this module. I'm also turning SavedTravelsTabsInteraction into a fun interface, so the preview and tests can pass a lambda instead of an object. The check here is mostly that the module compiles. A UI test could then confirm that tapping a tab reports the right position to setTabSelected and that the saved-trips tab shows its content.